In the car list pages, a load-more request that fails skips a page. The page counter advances before the request is sent. When the request fails and the user taps retry or scrolls again, the next load-more asks for the page after the lost one, so those rows never show up. The reload path also leaves the counter where it was. Paging should stay consistent: a failed page should be asked for again, and a reload should start counting from page 1.

Right now `onLoadMoreRequested` sends `++PAGE_SIZE`, so the counter moves on as soon as the request goes out. Despite its name, `PAGE_SIZE` holds the last page number, not a size. If the load-more request fails, the counter keeps the advanced value, and the next attempt asks for the page after the one that never arrived. `onReload` fetches page 1 with the stored type and genre but leaves `PAGE_SIZE` alone, so after a reload the counter can point past page 1 and the next load-more asks for the wrong page.

The fix is to treat `PAGE_SIZE` as the last page that actually arrived. Load-more asks for `PAGE_SIZE + 1` without changing it. The more-data success handler increments it only when the result has at least one row, which is the branch that already adds data to the adapter. An empty page therefore doesn't count, which fits, since nothing was loaded. I could instead decrement the counter in the error callback. That spreads the bookkeeping across failure paths and breaks if an error comes through a route that skips that callback, so counting on arrival is simpler and more robust. Reload also resets `PAGE_SIZE` to 1, matching first load and refresh. The field's doc comment needs rewriting to describe this. IssueActivity has the same pre-increment pattern, so it gets the same treatment: it asks for the next page, counts on arrival, and resets on reload.

A test should load the first page, make the server fail the next list request, and trigger load-more so the error/retry view shows. It then clears the failure, clicks retry, and scrolls to the end again. It should pin down that the list ends with the full second page, so the adapter count goes from 11 to 21 rows instead of skipping ahead.